The home mall screen handles loading badly. The 30-second loading timeout always fires, even when the homepage data has already arrived or failed, and each new load adds another timer. When a load really does time out, the spinner just disappears and the user gets a blank screen with nothing to retry. Also, when a "load more" request fails, the page is skipped, so those 20 items never appear. I want three things: a timeout that only fires for a load that is still pending, a timeout that shows the error view, and a retry after a failed load-more that asks for the same page again.

Right now hideLoadingDelayed creates a fresh Handler on each call and posts a 30-second task to it. Nothing keeps a reference to that task, so nothing can cancel it. The task runs even if onSuccess or onError has already hidden the loadingView, and it also runs after the views are gone. Its only guard is the null check on loadingView. Calling loadData again stacks another timer, and an old timer can hide the spinner of a newer load early. When the timer does fire, it only stops the animation and hides loadingView. The user is left with an empty screen instead of the error state.

I'll keep one Handler as a field so every pending timeout can be cleared. Calling removeCallbacksAndMessages(null) at the start of hideLoadingDelayed leaves only the latest load's timeout armed. The same call goes in onSuccess, onError and onDestroyView. The onDestroyView call matters because I want the timeout to show errorLayout. After ButterKnife.reset, that view is probably null, so a task that is still pending must never run. I'd rather cancel there than add another null guard. In onSuccess I also hide errorLayout, so a successful retry clears the error view that a timeout showed. It is worth checking whether onError already shows errorLayout itself. The field Handler is created while the fragment is constructed, which should be on the main looper, so the views are still touched on the UI thread.

For paging, loadNextPage sends pageIndex++. The request goes out with the current value, and the counter moves past it before the result comes back. onSpuBriefListError does not undo that, so after a failure the next load-more asks for the page after the one that failed. Decrementing pageIndex in onSpuBriefListError puts it back on the failed page. This assumes only one load-more is in flight at a time, which the refresh layout's load-more state probably enforces. The comment in loadNextPage currently says the opposite, so it needs rewriting.

A test should check several things. A successful load followed by 30 seconds passing leaves errorLayout hidden and runs no timeout. Two loads in a row leave only one timeout active. A timeout with no response shows errorLayout. Destroying the view cancels any pending timeout. A failed load-more followed by another load-more requests the same page index again.